The login fragment builds the URI for the form it shows twice, with identical inputs: once for the analytics "from" value and once to store in its arguments. That duplication is confusing and could let the two drift apart. Both should come from one value.

In this method, `isSignup` is read once, and then `createLoginFragmentUri(isSignup, isGDPRSignUp)` runs twice. The first result goes into `analyticsFrom`. The second goes into `newUri`, which `setUri(getArguments(), ...)` stores whether or not the drawer is open. Both calls get the same arguments, so the two values are probably equal. Still, a reader has to check that, and a later edit to one call could quietly split the URI logged for analytics from the one saved in the arguments. I will drop `newUri` and pass `analyticsFrom` to `setUri`. I will also reword the comment so it says this is the URI of the form now shown. I keep the `analyticsFrom` name rather than renaming it, because the analytics code below still reads it.

One thing still needs a look: whether `createLoginFragmentUri` has side effects or returns something that varies between calls. If it is pure, behaviour does not change. The stored URI and the analytics origin simply become the same instance. The drawer-open gate for the page view stays the same. A test should check that, for both the signup and the GDPR-signup variants, the URI saved in the fragment's arguments equals the one reported as the analytics origin.